The chat's attach button now opens an options dialog (file or camera) instead of going straight to the file picker. The image viewer test still just clicks the button and expects a chooser launch, so it no longer reaches the picker. Update it to pick the file option.

Right now `sendImage` in `ChatImageViewerTest` clicks `R.id.siq_chat_attach` and immediately reads `nextStartedActivityForResult`, dispatching the image URI back as the chooser's result. With the attach button opening a dialog of options, that click alone probably starts no activity, so the chooser is null and the test fails before any image is sent. The media messages test has the same problem.

A helper, `tapAttachOption`, already exists as a protected member of `ChatScreenSupport`. It clicks the button, finds the dialog's RecyclerView, lays it out, clicks the row at a position (0 for file, 1 for camera), and asserts the dialog closed. `ChatImageViewerTest` extends `ChatCardTestSupport`, which is probably not a `ChatScreenSupport`, so it can't reach that helper. Rather than duplicate it, I move it to top level in the same file so any test can call it, and use position 0 here and in the media test. The rest of `sendImage` stays as it is. Its dialog-closed assertion also checks that picking an option dismisses the dialog.